In the community screen tests, the helpers that log in and register each repeat the same steps by hand: press the screen's button, wait for a new toast, and return its text. This duplication makes the tests harder to maintain and easy to let drift apart. Both helpers should share one way of doing this, and their behaviour should stay the same.

Right now logIn and the register helper end with the same four steps. Each reads ShadowToast.shownToastCount(), clicks a button looked up with ResourcesUtil.getId ("gcBtnLogin" in one, "gcBtnRegister" in the other), awaits until the count rises above the saved value, and returns ShadowToast.getTextOfLatestToast(). Only the activity and the button id differ. I'll move those steps into a private static helper that takes the Activity and the button id string and returns the toast text. Both callers will then be one line each after filling their fields. I'm passing the id as a string and not as a resolved int so that the lookup through ResourcesUtil stays in one place, as it is now.

Order matters: the count has to be captured before performClick, or a toast shown right away could be missed and the await would hang. The helper keeps that order. This is a test-only refactor. The existing login and register tests should pass unchanged and still check the returned messages.